The Robolectric tests for the main screen, the profile and the participants each carry their own private copies of the same screen steps. Each one has its own way to find the slide-out MenuDrawer, open the menu from the action bar's home button, let its animation settle, read entry titles, tap an entry, get the shown fragment, read a TextView and wait for the home news. The copies have already drifted. Each one waits for the news in a different way, and Claire's login intent is built by hand in several places. Those steps should be written once and shared, so the suites behave alike and new screen tests stay short.

Today FirstActivityTest defines private static helpers: drawer walks up from android.R.id.list until it meets a MenuDrawer, openMenu clicks android.R.id.home through the activity shadow and asserts STATE_OPEN, settle idles the main looper for one second, entries builds each menu row to read txtListText, tap calls performItemClick on a row, shown looks up the content_frame fragment, and text reads a TextView. claire() logs in to event 2 by hand with Claire's email and password. ProfileTest repeats settle and text and opens the menu inline. ParticipantsTest walks the parent chain itself and loops over the menu adapter.

The real problem is the waiting for the home news, more than the duplication. FirstActivityTest waits until listView1 has an adapter with a count above zero. ProfileTest waits for the SwipeRefreshLayout to stop refreshing. ParticipantsTest waits on the adapter count without checking for null. These are three different meanings of "home is ready", and the count-based ones would hang on an event with no news. The wait I want succeeds when listView1 has rows or when empty_list_view is visible. FirstActivityTest then asserts separately that the list has rows, because event 2 has news.

I am going to put the helpers in one public final class in the app's base test package, Screens. The other option is a shared base class for the tests, but these suites already use @RunWith and @Before in their own ways, and static calls keep each test readable without inheritance. Screens also gets a menu helper that opens the menu, taps an entry and settles, plus string, a View-based text and row, so the other suites can drop their own code. Claire's intent moves to Session.claire(), so the email and password live in one place.

Edge cases: tap should assert that the entry exists. indexOf returns -1 for a missing title, and passing that on to getView would fail with an unclear error instead of naming the entry. openMenu keeps its STATE_OPEN assertion, so a menu that never opens fails right there. settle stays at one second of idle time, which the existing tests already rely on for the drawer animation.

Other changes follow. In FirstActivityTest every call site gets the Screens prefix, and the imports that only the removed helpers used go away: Intent, Looper, Fragment, ViewParent, TextView, Duration, ArrayList and List. ProfileTest's profile() becomes home, openMenu, a click on the header, settle and shown(). ParticipantsTest's setup uses Session.claire() and the shared helpers. I still need to check that nothing else in the project calls the old private helpers, and that Session.claire() logs in exactly as the inline calls did.

The tests should pin down the same behaviour as before. The first test checks the "Accueil" title with MainFragment shown and the five entries of event 2. It then checks that tapping "Live" changes the title at once but only swaps to LiveMainFragment after the menu has closed, with "Accueil" detached. The header click should still open ProfileFragment, the anonymous event 4 menu should list only three entries, and back should close the menu before it finishes the activity. If all of these pass unchanged, the move to shared helpers has not changed what is tested.